SetVideoContent in RPC copies its content parameter into a local named imageURL. The name is misleading, since this is a video dialog, and the copy is used in only one place. I want this redundant alias gone so the URL-building logic reads plainly, with no change in behaviour.

Right now SetVideoContent declares a final local imageURL set to content. Its only use is the fallback branch of the ternary that builds url. In that ternary, content with no colon, slash or backslash becomes a YouTube watch link, and anything else is passed through. The ternary already reads content directly in its other branches. The alias adds nothing except a wrong hint that the value is an image. It may have been made final so an anonymous class could capture it, but it is used inline, so that reason doesn't hold. I'll delete the declaration and use content in the fallback branch.

The value is the same object, so url comes out identical for every input, including the YouTube-id case and full URLs. Before deleting, I still need to check the rest of the method for any other use of imageURL inside the callbacks. If there is one, content would have to be final there, or the capture kept. Any test should pin down that a bare id and a full URL both produce the same url as before.